Logging across the app goes through a homegrown `Logger2` facade. Some files import it from `logging`, others from `ne`, so call sites are inconsistent and tied to an in-house helper. Debug logging should use Timber everywhere so there is one standard, well-known logger.

In `BlockPersonInteractor`, `executeOnContext` logs ">>block id" before calling `userRemoteSource.blockPerson`. It then saves the updated user via `cachedSource.saveUser` and logs "<<block and update user info", both through `Logger2.d`, imported from `logging.Logger2`. Other interactors import `Logger2` from `ne` instead, so the same facade is reached through two package paths. That split is the main reason to move to a single library and not just fix up the imports. Timber's `Timber.d` takes the same single string message, so each call site maps one-to-one and the message text stays identical.

The change is mechanical: swap the import for `timber.log.Timber` and replace each `Logger2.d`. Control flow stays untouched, including the server-before-cache ordering and the `userInfo!!` behaviour. Timber only prints once a tree is planted, so I probably need to check that the application plants a debug tree, and that the Timber dependency is available to the domain module. Tests don't need to change beyond still compiling, and no `Logger2` references should remain once every file is migrated.